In the user center, each tap on the share entry attaches another share-result callback to the shared Umeng social controller. After tapping share a few times, one successful share shows the "分享成功" toast several times and runs the share reward several times. This can credit money repeatedly for one share. A single share should produce exactly one success or failure message and at most one reward.

When `R.id.id_rl_shared` is clicked, `onClick` sets the platforms and then calls `mController.registerListener` with a brand-new anonymous `SnsPostListener` every time, before `openShare`. `mController` comes from `UMServiceFactory.getUMSocialService("com.umeng.share")`, a service keyed by that descriptor, so it probably outlives any single click. Nothing ever unregisters the listeners, so they pile up. On a 200 result every stored listener shows the toast and calls `shareAddMoney()`, and on failure every one shows the error toast.

I'll move the listener into a single final field, `mSnsPostListener`, with the same body. On each share click I unregister that instance and then register it again, so exactly one copy is attached whatever the click count. I keep registration inside the click handler rather than doing it once in `onCreateView` or `onResume`. That keeps the current timing, and unregistering first makes a repeat register harmless even if the SDK doesn't dedupe. I should still check whether the listener should also be unregistered in `onDestroyView` or `onDestroy`. Otherwise a fragment that is gone could get a late callback where `getActivity()` returns null. A test should tap share several times, simulate one completion with eCode 200, and assert `shareAddMoney()` runs once and one toast appears. It should also assert that a non-200 code gives one error toast and no reward.